The side-menu tests check Home's index only through the presenter's cell data, the item titles it holds. They would still pass if the index never drew those titles on screen, for example if the photo list never laid out or the text list stayed empty until the user scrolled. A reader opening an archive edition, or taking the new-issue snackbar's action, should see that issue's titles in the index straight away without scrolling. The tests need to assert what is actually shown. The WCAG contrast check the side-menu tests use should also be shared with other test classes that need it.

In SideMenuTest, the archive test waits until the first IndexFragment's presenter cellItems, filtered to ArticleItemIO, hold the two expected titles. The new-issue snackbar test waits only until day() reads "15" and then counts requests to the server. Neither test looks at the views. A layout regression could leave the presenter full while the screen shows nothing, and both tests would still pass. The contrast helper is a private function inside this class, so ArticleEmbedsTest cannot use it to check the Reload button against its loading box.

I want one shared stub helper on NodeRootFragment that returns the titles the index really shows. It takes page 0 of the pager and, if the pager has no pages yet, returns an empty list. It also returns empty until the photoCellRecyclerView has children, because no scroll forces a layout under Robolectric and an empty photo list means layout has not happened. After that it walks the articleListRecyclerView and collects the TextViews that are shown and have non-blank text. Returning empty instead of throwing means idleUntil can simply poll it. The check uses containsAll or contains rather than equality, because the list also picks up other text such as section labels or bylines.

In the archive test I keep the presenter assertion and add a second idleUntil on root.indexShows() for the same two titles. In the snackbar test I join the date check and the on-screen check in one wait: day() equals "15" and home.nodeRootFragment.indexShows() contains "The bridge is back". The request count for 2026-12-12 stays exactly 1. The contrast function moves to the stub package, no longer private but otherwise unchanged, and its android.graphics.Color import moves with it. HomeActivityTest gets its own index check built on the same helper.